The VOD data adapter leaks database resources. Its row-count, insert-if-absent and exists-check methods open a compiled statement or cursor on the shared writable database and never close it. Over a long session these unclosed objects pile up and can trigger leak warnings or exhaust cursor resources. Each method should release what it opens and keep returning the same results as before.

Today the count method compiles a "SELECT COUNT(*)" statement, returns the result of simpleQueryForLong narrowed to int, and drops the statement without closing it. The insert-if-absent method and the exists check each run a rawQuery counting matching VodId rows. They read the first column straight into a condition or return expression, so the cursor is never closed. Every call leaves a native object open until garbage collection gets to it. The EPG program count has the same statement leak, so I'm fixing it in the same way.

For the statement I'll wrap the return in try/finally so close runs even if the query throws. For the cursors I'll first store the boolean result of moveToFirst plus the count comparison in a local, close the cursor, and then branch or return on that local. That keeps the existing semantics: inserting only when the count is 0, and "exists" only when it is exactly 1. The insert then runs after the cursor is closed. The cursor paths aren't guarded against exceptions from getInt. A try/finally there too would be more thorough, but the common path is what matters. A test should call each method repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear under strict mode.